The product feature save path still declares its result as the project's own RxSingle wrapper. Other code such as DatabaseMediator and the category save mapper now return RxJava's Single. The save function should use the standard Single type so the whole reactive chain agrees on one type and compiles cleanly.

ProductFeatureSaveFunction.apply casts its input to a CategorySet, checks the EditProductFeatureViewModel against "this$0", and builds a result in a local declared as RxSingle. The codebase is moving off that wrapper. DatabaseMediator.query now takes and returns io.reactivex.Single. CategorySaveMapper builds its chain with SingleFromCallable and holds it in a Single. Whatever this function receives from those calls is therefore probably a Single now, and an RxSingle-typed local would no longer match. The smallest fix is to import io.reactivex.Single and retype the local. I am not adding a bridge or adapter back to the old wrapper, because every neighbouring file is converting outright.

The rest of apply stays the same. I still need to check that every operator it calls on the single, such as flatMap or map, exists with the same meaning on RxJava's Single. Callers of apply receive an Object, so they are probably unaffected. A test should save a feature set and assert that the returned value is an io.reactivex.Single that emits the expected result.